When the app crashes, MainActivity takes over uncaught exceptions on every thread, marks the app failed and finishes. The platform's own handler never sees the error, so a crashed process keeps running in a broken state instead of ending. The app should still report the crash and close the activity, then let the previous default handler end the process as before.

Right now MainActivity's onCreate installs the activity as the default uncaught exception handler and throws away whatever handler was there before. In uncaughtException it reports the error and calls finish(). In the main branch it does that after a 3000 ms post, and in the other two branches it calls finish() directly. After that the error goes nowhere, so the platform handler that would end the process is never reached. I plan to save the previous handler when onCreate runs. In each of the three paths I pass the exception on to it right after finish(). In the delayed path that call has to happen inside the posted runnable, so the 3 s report window is kept. onDestroy puts the saved handler back so a destroyed activity no longer catches errors.

Launcher has the same problem. It should save the previous handler and restore it before starting MainActivity, so that MainActivity saves the real platform handler and not the Launcher. I also need to check the draw thread in GameEngine. It currently replaces the process-wide default, and it should only set a handler for its own thread. Tests should install a recording platform handler and then check two things. After the launcher hands off, that recorder must be the default handler again. A crash must both finish the activity and reach the recorder exactly once.